The Galois field over 929 types its `zero` and `one` polynomials as `AppPreferences`, a class name that says nothing about modular polynomials. The same name is also used for an unrelated object pool elsewhere. Give the polynomial type a name that reflects what it is, so readers stop confusing the two.

GaloisField929 builds exp and log tables from the generator 3 modulo 929. It then creates its zero and one constants as `AppPreferences` objects, built from the field and a coefficient array of {0} or {1}. So `AppPreferences` is really a polynomial over this field. CarouselLayout uses the same name for a pool built with a capacity of 19, which looks like a small map. One name covering two unrelated roles is the real problem. I'm renaming the polynomial role to `ModulusPoly` and the pool role to `CompactMap`, rather than keeping a shared name and adding comments.

This is purely a type and constructor rename. The field tables and the arithmetic stay unchanged. Every other site that declares, constructs or returns the polynomial type probably needs the same update, and I still need to check those call sites. A test should confirm that zero and one still hold coefficients 0 and 1 and that field arithmetic is unaffected.